The pull-to-refresh screens, including the red-packet detail list, bind their refresh handling through short, unclear type and method names instead of the refresh layout library's readable API. This makes the refresh wiring hard to read and maintain across screens. I want each screen to use the library's named refresh listener and layout types, while keeping pull-to-refresh behaviour exactly as it is today.

Right now RedBaoInfoActivity implements an interface called g_2. Its onRefresh receives a parameter of type f_2, and the activity registers itself by calling refreshLayout.J(this). Nothing in these names says they belong to the pull-to-refresh layout. The same pattern appears in DailiOrderFragment2, LovePanOrderFragment, CustomerReviewFragment, InviteLinkFragment, SocerCanListFragment, SocerCanOrderFragment and probably more screens. I could keep the short names and add comments, or put a local wrapper in front of them. Both choices leave the unclear names in place. It is cleaner to use the library's own API directly: the activity implements OnRefreshListener, onRefresh takes a RefreshLayout, and registration goes through setOnRefreshListener. The same change has to go into every screen that uses the pattern. InviteLinkFragment also calls u(), which becomes finishRefresh.

The refresh behaviour itself must not change. onRefresh still sets viewModel.page to 1 and then calls viewModel.getData, and the adapter setup stays the same. I still need to check for other short-name calls on refreshLayout, probably in view models that end refresh or load-more, and for any leftover g.k0 imports that would break the build. A test should pull to refresh on this screen and confirm that page resets to 1 and getData runs. A build check should confirm that no references to the old short names remain.